In the lesson screen, the ad setup routine can run more than once during the activity's life. Each run re-initializes the ad networks and reloads ads, which wastes work and can misbehave. The setup should run only once per activity instance.

Today LoadMobileAds runs its whole body on every call. It calls AudienceNetworkInitializeHelper.initialize, sets AppLovin consent, builds a new PrefManager, and goes on from there to load ads. The class already keeps an AtomicBoolean, initialLayoutComplete, to guard on layout readiness. That suggests LoadMobileAds is probably reached from more than one path, such as a layout callback plus another trigger, so the SDK setup and ad loading can happen twice.

I'll add a second AtomicBoolean, isMobileAdsInitializeCalled, and return early from LoadMobileAds if getAndSet(true) returns true. getAndSet gives an atomic check-and-mark, so two callers racing into the method still let only one through. The guard is an instance field, not static, so a newly created activity still initializes. No callers need to change. A test should pin down that calling LoadMobileAds twice runs the SDK initialization only once.